The lucky draw asset loader, and other Java callers like it, reach into Kotlin internals: they read lazy-delegate backing fields directly and call methods through the compiler's default-argument form, with a bitmask and null placeholders. That breaks as soon as the Kotlin side changes. The callers should use the normal public getters, setters and full method signatures, and behave exactly as they do today.

In invoke, LotteryAssetLoadAction reads fragment.eventViewModel$delegate and fragment.loadingViewModel$delegate and casts their values. It writes eventViewModel.activityDetail as a field and takes the files directory from FileDirectories.fileDir$delegate. Then it calls FileCache.downloadFilesToFolder with null as the third argument and a trailing 4, which is the default-argument mask. All of this depends on how the Kotlin compiler lays out these classes, not on a stable API. I will switch to getEventViewModel(), setActivityDetail(...), the fragment's getter for the loading view model (getClearableViewModel, an unclear name that I need to confirm returns the LoadingViewModel), and a static getter on FileDirectories. The call then passes every argument explicitly. RedemptionDownloadAction gets the same treatment, using the cache directory.

The risky part is the third argument of downloadFilesToFolder. Today null plus the mask means "use the default", which is probably an empty list. I will pass new ArrayList<>() and check the real default and nullability in FileCache. I also need to check that ArrayList is imported. Ordering must not change: the activity detail is set before showLoading and before the download starts, because the listener reads it. Assets must still land under the files directory in "LuckyDraw", and unsupported kinds must still reach the download with an empty URL list. A test should assert those three things: the detail is set before the listener runs, the target directory and folder are correct, and the empty-list path still completes.